In several fragments, the method named loadDataIfReady does unrelated things: in one it pages through tasks, in others it shows a dialog. The shared misleading name makes the code hard to follow. Each method should carry a name that says what it actually does.

In TaskFragment, the private loadDataIfReady is called from both refresh callbacks. The first resets reachedEnd and sets pageIndex to 1. The second increments pageIndex. The method itself returns early when reachedEnd is set and otherwise fetches a page of tasks. Nothing in it checks for readiness beyond that end flag, so the name misleads. The same name is reused elsewhere for a page loader of questions, messages or repairs, or for a confirmation dialog. I rename it here to loadTasks. That follows what it loads, and it matches the per-fragment names in the sibling fragments rather than one generic name shared by all.

This is purely a rename. Because the method is private, only the two refresh callbacks need updating. The body and the pagination logic stay as they are. I should still check that no other caller or base-class hook in AppLoadFragment expects the old name. Since behaviour is unchanged, a test should confirm that pull-to-refresh still loads page 1 and load-more still advances the page.